Many data sources and repositories wrap network calls in a catch-all handler. Each one hand-rolls the same guard so that coroutine cancellation is rethrown rather than turned into a failed result, and they spell it in slightly different ways. We want a single shared way to do this, used everywhere, so the behaviour stays consistent and a future handler cannot quietly forget it.

Today CounterRepositoryImpl catches UnknownHostException and maps it to ApiResult.Failed with -1. It then catches Exception and first checks whether the exception is a CancellationException. If so, it rethrows; otherwise it returns ApiResult.Failed(t = e). The same check appears in the wallet, content, FAQ, author, trigger and product code. The paging helpers checkBatch and checkSingle use a separate catch clause for CancellationException instead. I will route all of these through one extension, rethrowIfCancellation, in the sdk common utils package, and drop the per-file import of kotlin.coroutines.cancellation.CancellationException.

The extension has to be called first inside the Exception catch, before any mapping, so that UnknownHostException handling and the default failure stay as they are. The helper still needs a look to confirm it rethrows exactly CancellationException and subclasses. Tests should check that a cancelled call propagates, not Failed, while ordinary exceptions still produce ApiResult.Failed with the same codes as before.